Several list screens have to cast whatever their adapter's `getItem` hands back before they can use a row. Examples are the new-friends list, the invitation list and the address list. Each click handler has to know and repeat the row's bean type. If a cast ever disagrees with what the adapter holds, it fails only at runtime. The new-friends screen also names its parsed responses `any`, which reads poorly.

The adapters should hand back their row type directly, so callers can use the item without casting. The local names should say what they hold. Behaviour must not change.

In the new-friends screen, the item click handler first checks that `i < mAdapter!!.getCount()`. It then casts `mAdapter!!.getItem(i)` to `BeanFriendsSqUserList.ItemsBean` and opens `CommunityPersonalActivity` with `rl_userId`. The invitation list does the same with `BeanFindSysUserInviteList.ItemsBean`. The address list casts to `Serializable` just to satisfy `putExtra`. These casts exist because the adapters probably report their items untyped. I'd rather have each adapter return its element type, so the compiler checks the row type and the casts can go.

Dropping the casts only compiles once the adapter side actually returns the typed bean. So the adapter classes these screens use still need a look, and they need that signature in place. For the address screen, the address bean has to already be `Serializable`, or the `putExtra` overload changes. Once the cast goes, the `java.io.Serializable` import there is unused. I'm keeping the `i < count` guard in the click handlers. The position can probably exceed the count when the list has an extra row such as a footer, and a typed `getItem` doesn't change that.

While I'm in this file, I'm renaming the two locals called `any`. One is the `Result.getJson` response in the add-friend callback, which becomes `result`. The other is the `BeanFriendsSqUserList.getJson` response in the page loader, which becomes `bean`. The old name collides visually with Kotlin's `Any` and the collection `any()` function. The logic around them stays the same. A null result still logs the raw json and shows the accident toast. Only the exact success message "添加成功" switches the row to the "已添加" text, and other success messages bring the action button back. Page 1 still clears the list only after a successful response, and a null or empty `items` leaves the adapter untouched.

A test should click a row in the new-friends list and check that the personal page receives that row's `rl_userId`. The same check applies to the invitation list's `inviteUserId`. On the address list, a test should check that the clicked bean and its position reach `AddressUpdateActivity`. For the loader, tests should pin three things: a page-1 refresh replaces the rows, a later page appends, and a failed response or an empty later page keeps the existing rows.